On the mail list screen, the courier row of a tab can stay empty. This happens when the tab is created after the station's mailers have already come back, because the mailers are loaded only once. A user then cannot see the station's courier or tap the row to pick a default mailer. Every tab should show its courier's name after it refreshes, and tapping that name should open the mailer pop-up.

At present MailListViewModel asks for the tab counts in fetchRecords, which runs at each tab's refresh. The mailers call sits in observeData, which probably runs once. When the mailers answer comes back before a tab exists, onMailersLoaded has no tab to fill, and that tab never gets its mailer. The test shows the problem. It waits for "王五" and for MailerManager to hold two mailers. Then, because the name may not show yet, it reaches into MailListFragment.fragments.get(0) and calls showPopupWindow on the MailSubListFragment directly. That is not what a user does. I will move the mailers request into fetchRecords, beside the count call, so each refresh loads the mailers again and a tab made later still receives them. observeData is left with nothing to start. I keep it as an empty method rather than deleting it, because its callers are probably still in place, and I'll check them.

Loading the mailers more than once costs an extra request per refresh. That is acceptable, but onMailersLoaded has to be idempotent, and I still need to confirm it is. The test should behave like a user. It waits until "赵师傅" is visible, taps it, and then taps "设为默认：钱师傅". It checks that the backend's mailers state records the new default. The MailerManager and MailSubListFragment imports are then no longer needed.